On the reward prize details screen, picking an option from the prize spinner has no effect: the choice the user makes is never recorded. The selected option needs to be captured whenever the user changes it, so that redemption uses the option they actually chose.

Right now the spinner gets an ArrayAdapter built from mPrizeOptions, a dropdown layout, and is made visible, but nothing listens for selection changes. So mSelectedPrizeOption is never updated from the spinner, and whatever reads it later probably sees a stale or default value. I'll attach an AdapterView.OnItemSelectedListener where the adapter is set, and in onItemSelected assign mSelectedPrizeOption from mRewardPrize.getOptions().get(position). onNothingSelected can stay empty and keep the last value. Keeping the actual option object is better than keeping the display string, since the string list only serves the adapter.

This relies on mPrizeOptions lining up index-for-index with mRewardPrize.getOptions(), which I still need to check where the strings are built. A spinner fires onItemSelected for the first item when it is laid out, so the default choice is set without any user action, which helps. A test should change the spinner's position and check that mSelectedPrizeOption matches the option at that index.